The tag adapters use the local name `inflate` for different things. In the job selection adapter it holds the inflated item view. In the screening adapter it holds the `LayoutInflater`, which gives the confusing call `inflate.inflate(...)`. Each local should be named for what it holds, and the adapters should behave exactly as they do now.

In `JobSelectAdapter.getView`, the result of inflating `item_job_fow_select` goes into a local called `inflate`. The code looks up `checkBox` and `delete` on it and then returns it. A verb-like name for a `View` reads like a method call. In `ConScreenAdapter` the same name holds the `LayoutInflater`, and its result is already called `view`. So one name means two unrelated types across adapters that share the same `getView` shape, which makes comparing them harder than it should be.

I'll rename the inflated root to `view` here, matching `ConScreenAdapter`. There I'll rename the inflater to `inflater`. I could also inline the inflater call or restructure the methods, but I'm keeping this to a pure rename so nothing else moves. That includes the existing index-capture and delete handling. Nothing outside these locals refers to them. A compile and a quick check that tags still render and delete as before should be enough, because no logic changes.